ConnectToChatApiDto routes its missing-field error and its toString through unclearly named helpers, EdgeToEdgeBase.D1 and DoubleHashHelper.r. This hides what the class does. The class should report a missing userId through kotlinx.serialization's own missing-field exception and build its string directly, matching the other chat DTOs.

Today the constructor checks bit 0 of the seen mask. When that bit is clear, it calls EdgeToEdgeBase.D1 with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. toString hands a StringBuilder, userId and ")" to DoubleHashHelper.r. Neither name says what the call does. Sibling DTOs like ChatRecipientApiDto and SentChatMessageResponseApiDto are moving to PluginExceptionsKt.throwMissingFieldException and plain StringBuilder.append chains, so this class should follow the same pattern.

I keep the mask test, the arguments and the `throw null` guard as they are, and swap only the callee. toString becomes a plain append of the prefix, userId and ")", so the output should stay "ConnectToChatApiDto(userId=<n>)". Once nothing else uses them, the base and helpers imports can go. A test should pin down two things: a mask without bit 0 raises the serialization missing-field exception, and toString returns the exact expected text for a sample userId.